When a user opens a sensor's status page, goes on to that sensor's edit screen and then presses back, the app should return to the status page of that same sensor. There is no automated check for this today, so a regression that loses the sensor on the way back, or shows a different one, could go unnoticed. Add coverage for this navigation path.

The sensor status tests currently cover toggling the power switch from the status screen, using `AppSession.loggedIn()`, `app.open(...)` and `PanelPages.until(...)` to wait for the panel to reflect a change. Nothing checks the round trip from status to edit and back. I want a test that opens "GotoSensorStatus" for `POWER_SWITCH` and then "GotoSensorEdit" for the same sensor. It waits each time until `contentFragment` is the expected fragment type, then calls `goBack()` on the activity.

Two things matter after going back. The content fragment must be a `SensorStatusFragment` again, which I wait for with `until` because navigation is probably asynchronous. Its `sensorId` must also equal `POWER_SWITCH`, which is the real point: a status page for some other sensor, or one with no id, would pass a type-only check. That means `sensorId` has to be readable from the test. Whether the field is accessible from the test package still needs a look. The test needs imports for `assertEquals` and `SensorEditFragment`. I keep everything inside try-with-resources so the session closes even when an assertion fails.